The preparation screen no longer fits its view model. The retry path calls a load method the view model no longer offers, and the observed preparation-list result can now arrive as null. Bring the screen back in line so it compiles, and make sure a null emission does not break it.

In `PreparationFragment`, the fragment observes `viewModel.getPreparationList()` with `viewLifecycleOwner` and passes every emission straight to `handleResult`. `retry()` calls `viewModel.loadPreparationList(examId)`. The view model's accessors are being reshaped across the project, so other screens are switching between getter calls and properties too. Here, requesting the list appears to now go through a `getPreparationList(examId)` overload, and the observed value is probably typed as nullable. That means the old call site no longer resolves, and passing the value straight through no longer type-checks.

I could make `handleResult` accept null, but I would rather keep its non-null contract. So I wrap the call in `result?.let`, and a null emission is simply skipped. Because of that, a null leaves the screen as it was instead of showing any state. Retry only needs the rename and keeps passing `examId`. Tests should check that retry triggers the fetch with the exam id, that a null emission never reaches `handleResult`, and that non-null results are still handled as before.